The enum classes in this package, including the key store service status enum, do not compile against the protobuf library. They refer to protobuf's nested descriptor and enum map types by names the compiler cannot resolve. These files need to build cleanly, with the enums behaving exactly as before, so the rest of the module can compile and use them.

Today this enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names for the `valueMap` field, its anonymous map, and the return types of `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`. In Java source, nested types are named with a dot. A `$` name only resolves if a top-level class with that exact name exists, and protobuf has none, so these imports fail. The fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could instead import each nested type directly and drop the qualifier. Qualifying through the outer class keeps each reference clearly tied to protobuf, though, and I mean to apply the same edit to the sibling enums.

I am not touching behaviour. `getDescriptor` still returns enum type 9 from `Fileservice.getDescriptor()`, and `getValueDescriptor` still looks values up by `this.index`, so it still depends on declaration order matching the descriptor. The enum's own name, with its `$`, is unclear, but it is a declared identifier and compiles. It stays as is. The same edit goes into the device type, change type, key store status and operation enums, and probably other generated-style enums that still need a look. A test should confirm the module compiles. It should also check that `getDescriptorForType` and `getValueDescriptor` for a value such as `KS_UPDATE` return the same descriptors as before.